The feedback submission view model no longer builds against the project's current helper code. It relies on a user-id helper and a request option that no longer fit the API it calls. Feedback submission should compile again and keep sending the same device, version, user id and path fields, so users can still send feedback.

Right now `FeedbackViewModel` fills `urlMap` with the model, Android release, `deviceid` and an `mUserId` built by `EncryptUtil.getEncryptMUserId` from `UserPrefs.accessor.currentUserId()`. It then fires the request with a trailing `isPost = true`. The prefs class is gaining an accessor object for `currentUserId()` and `requestFormat()`. The user-id helper and that named argument probably no longer match what the rest of the code offers, so this file is where the build breaks. I'll derive `mUserId` through `UserIdUtil.getMUserId`, passing in the same current user id. I'll also drop the `isPost` argument rather than invent a local wrapper that keeps the old call shape alive.

Both swaps change behaviour, and I still need to check two things. First, does `getMUserId` produce the value the feedback endpoint expects? Second, does it cope with a null id when nobody is logged in? Dropping `isPost` only works if the request helper still sends this call as a POST by default, so I need to look at that too. A test should pin down the `mUserId` value for a known user and for a null user. It should also cover the comma-joined `field1` behaviour, including the empty-list case, and the HTTP method used.